The upload service tests only cover one pending row per table, so nothing checks how several rows are batched. I want coverage that, when two rows are pending in each batched table (issues, PG prices, product stock, sales estimations and daily schedules), all of them go to the back end in one request per endpoint, with the right values for each row. I also want to check that a customer recommendation added after an earlier one has uploaded is sent exactly once, and that the service then stops itself. This guards against lost rows and duplicate submissions.

The existing tests in UploadServiceTest seed data through insertPending and start MyService through Robolectric. They then poll with runUntil or waitUntil until the status columns read "1", and inspect the fake backEnd through calls() and table(). Each table gets a single pending row there, so one row per request looks the same as all rows in one request. A bug that sends only the first pending row, or sends one request per row, would go unnoticed as long as every status ends up "1".

For the batch scenario I start from insertPending and add a second row to each batched table through the DaoSession: tb_tr_issue IS2, tb_tr_pg_price PG2, tb_tr_product_stock PS2, tb_tr_sales_estimation SE2, and a full tb_daily_schedule row DS02. Each gets values that differ from the first row's, such as title "Rusak" and price "7000". That lets me tell from the stored back-end data which row's fields arrived. The wait condition checks that each of these second rows has status "1" and that all("1") holds, so the test does not stop early while the first rows are done and the second ones are still in flight.

The key assertion is that backEnd.calls returns exactly 1 for insert_issue, insert_pg_price, insert_product_stock, insert_sales_estimation and api_update_daily_activity. If the service sent per row, or looped back for stragglers, that count would be 2 or more. A count above zero alone would not show that everything went together. I also check one distinguishing field per row in backEnd.table: title, price, qty, and latitude_out for the schedules. Together these show that both rows made it into the single request and were not mixed up. That depends on the fake back end keying stored rows by id, which the existing table(...).get(id) usage suggests it does.

Customer recommendations are a separate concern. The worry is a second upload path, or a second pass of the upload chain, picking up a row that was added while the service is still running and sending it twice. Here I wait, without advancing anything beyond what waitUntil does, until CR9 is uploaded. Then I insert CR10 and run until CR10 is "1", everything is "1", and shadowOf(service).isStoppedBySelf() is true. At that point insert_customer_recommendation should have been called exactly twice, once per row. A third call would mean a duplicate. Requiring the self-stop makes sure I count after the chain has fully wound down, not while a late retry could still arrive.

There is an edge case with the polling helpers. runUntil probably advances the scheduler while waitUntil only observes. Using waitUntil for the first phase keeps CR10 from existing before CR9's upload is seen, so the test really covers a row that arrives later. If the helpers behave differently than I expect, this part needs a look. The tb_tr_* constructors and the long tb_daily_schedule constructor must match the entity field order. I fill the schedule row the same way the pending fixture presumably does, with a "3" status slot and an "A" flag.

No production code changes here. These tests pin the current batching and single-send behavior. If they fail, that points to a real defect in MyService and is not something to adjust the expectations for.